The chat input's attachment previews use their own image and file composables, which are tied to the chat attachment item type. These previews should be drawn with the shared generic image and file attachment views, so attachments look and behave the same everywhere and the chat-specific copies can go.

Right now ChatAttachmentItemContent hands the whole item, plus the raw onClick and onClickDelete callbacks, to ChatAttachmentImageContent for images and to ChatAttachmentFileContent for other files. Those composables take the chat item type, so nothing else can reuse them. The shared ImageAttachmentView and GenericAttachmentView take plain values instead. I pass item.localUri as the image URL, item.fileMetadata.fileName as the title and as the content description, fileSizeFormatted as the subtitle, iconRes, and uploadState as state. The callbacks become closures, { onClick(item) } and { onClickDelete(item) }, so the item is still bound here and the caller's signatures stay the same.

The CompositionLocal providers stay as they are. That includes the Picasso image loader on the image branch, which the shared image view probably still needs. The old composables may now be unused and should be checked before deleting. A test should pin down that tapping the preview and tapping delete each pass the correct item, and that the file name is used as the accessibility label.